The RxJava disposal helper is called as RxUtil.d all over the codebase. The one-letter name says nothing, reads like a logging call next to KGLog.d, and is easy to misuse. It should have a descriptive name, with every caller updated so the behaviour stays the same.

In this manager, startAliveTimeout and startBindTimeout each drop the previous timer through RxUtil.d before arming a new Observable.timer: KEEP_ALIVE_TIME minutes for alive, BIND_TIME_OUT seconds for bind. The same helper appears in the other managers, the QR-code views, AckManager, MonitorManager and RecentHistorySync, mostly right before a field is reassigned or in disposeAll, though getQRCode and fetchUserInfo also use it only to cancel work. The name d is the problem. Beside KGLog.d it looks like a debug log, and a reader has to look it up to see that it cancels work.

I'm renaming the helper in RxUtil to dispose and updating every call site. It is a rename only: same argument, same point in each method. I could keep d as a deprecated alias, but a single clean rename is simpler. The helper probably tolerates null and already-disposed arguments, since timers start with null fields; I still need to check that dispose keeps that. The build is the test, with no leftover d callers, and the timer-replacement behaviour stays unchanged.